The pension account service still uses an unclear logger name (`a_2.h`) and a getter-style call for the last requested pension account. Both are out of step with the rest of the codebase. That makes the error path hard to read and ties the service to outdated APIs. The service should use the shared logging facility and the current preferences API.

Right now `getNorskEvtevioAccount` fills its empty `pensionAccountCache` by calling `valtarioPrefsHandler.getLastRequestedPensionAccount()`. When a fetch fails, it logs through `a_2.h(e)` from the `ac` package, then wraps the exception in `NorskEvtevioException`. I can't tell what `a_2` is from its name. Other classes are moving to `logging.Logger`; the travel card view model, for example, now uses `Logger.logException` instead of an extension function. The preferences handler is also being read through Kotlin property access, such as `allTravelCards`.

So I swap the import to `logging.Logger`, call `Logger.error(e)` in the catch block, and read `lastRequestedPensionAccount` as a property. The rest of the logic stays as it is. The disk restore only runs when the cache is empty, the null check stays, and the exception is still rethrown. I still need to check that `Logger` really has an `error(Throwable)` overload. I also need to check that `lastRequestedPensionAccount` is exposed as a property on the prefs handler. A test should pin down two things: the cache restore from saved prefs, and a failed fetch surfacing as `NorskEvtevioException`.